The user id field in the Jinli purchase class is named `userId2`. That name says nothing about what the field holds. It is the optional user id that `initWrapper` captures and that gets attached to each order. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Today `JinliPurchase` keeps a private String called `userId2`. It starts as null. `initWrapper` sets it only when it receives exactly one argument and that argument is non-empty. Before calling `GamePlayByTradeData.getInstance().pay`, the pay path passes it to `info.setUserId` only when it is not empty. The trailing "2" looks like a leftover counter rather than meaning, and `QihooPurchase` had the same kind of name in `userId3` before it was renamed `qihooUserId`. I want a name that states the field's role as the user id sent with the order, so `orderUserId` fits. A generic `userId` would be less precise.

This is a pure rename, so I update the declaration, the assignment in `initWrapper`, and both reads in the pay path. The null default, the single-argument condition and the empty-string guards stay exactly as they are. The existing comment already describes the behaviour and needs no edit. The field is private, so I expect nothing outside the class to refer to it, but a full build should confirm that. Tests only need to show that behaviour is unchanged: with one non-empty argument the order carries the id, and with anything else no id is set.